The image-loading helper calls Glide through classes and methods with short, unclear names such as i_2, g, c and b, not through Glide's documented public API. Nobody can easily read or maintain it, and it may not build against the Glide library the project depends on. Both helpers should keep loading avatar images the same way, with the default head image as placeholder and fallback, using Glide's normal API.

Today loadImage runs the chain i_2.b(context).a(url).b(head_default).e(head_default).a(image). From its shape it probably means with, load, placeholder, error and into, which sets R.drawable.head_default as both placeholder and error image. loadImageDrawable builds a similar chain with only the placeholder. It passes an anonymous g<b> whose callback a(b, c) calls getCurrent() on the resource and puts that drawable into the ImageView. I'll rewrite both against the public API. That means Glide.with(context).load(...).placeholder(...).error(...).into(image). For the custom target it means a SimpleTarget<GlideDrawable> that overrides onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). These types match a Glide 3.x dependency, which I should confirm in the build file.

I'm keeping the behaviour as it is. The first helper keeps both placeholder and error. The second still sets no error image, because adding one would change what users see. The drawable callback still uses getCurrent(). Other classes probably call Glide through the same unclear names, so they need a look as well. A test should check three things. A normal URL ends up in the view. A failing URL in loadImage shows head_default. loadImageDrawable sets the loaded drawable on the ImageView.